This Hilt base fragment still depends on classes and helpers with unclear short names, such as e.r.ViewModelProvider, g.a.a.c.c.FragmentComponentManager, f.f.a.e.a.C and f.f.a.e.a.f0. It also sets a bare field Q in onAttach and calls an unclear q1() for the layout inflater. The code is hard to read, and it is tied to symbols the real AndroidX and Hilt libraries don't offer. It should build against the real androidx.lifecycle and dagger.hilt APIs, with standard lifecycle super calls, and behave the same as the sibling Hilt fragment bases.

Today onAttach(Activity) sets Q = true itself instead of calling the superclass. It then runs f.f.a.e.a.C on the condition that the stored contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then calls injectFragment(). onGetLayoutInflater ignores its bundle and takes an inflater from q1(). getDefaultViewModelProviderFactory passes this and the super factory to f.f.a.e.a.f0. The imports point at e.r and g.a packages whose meaning is unclear.

I'll move to the real types: androidx.lifecycle.ViewModelProvider, plus FragmentComponentManager and GeneratedComponentManager from dagger.hilt. The check becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory. Setting Q = true by hand probably only marked that the super method had run. Calling super.onAttach(activity) does that honestly and doesn't skip whatever else the base class does. In the same way, super.onGetLayoutInflater(bundle) respects the bundle, where q1() did not. I won't keep the odd helpers behind a small local shim: the real library calls are clearer and match what the other base fragments are moving to.

The sibling Hilt bases need the same treatment. They still use names like C(), F1, Q1, j1 and k1, and those become generatedComponent, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Tests should pin that a first attach injects once and that reattaching to the same activity passes. Attaching to a different activity must fail with that exact message. The inflater must be wrapped in a FragmentContextWrapper, and the factory must come from Hilt's default fragment factory.